Repeated-click suppression is spread across many differently named helpers in mkbase utils: isValidClick, ClickFilter, CheckUtils, PermissionGuard, clickEnable, TaskGuard, ViewUtils.canClick and isFastClick. Their names hide what they do, and isFastClick even reads inverted. I want one clearly named debounce entry point that every screen uses.

Today HomeWorkMainFragment's onClick guards with the v.isValidClick() extension. Other screens reach for their own helpers: ClickFilter, CheckUtils.isAllowed, PermissionGuard.isAllowed, TaskGuard.isAllowed, v.clickEnable(), ViewUtils.canClick and v.isFastClick(). Several of these take a string key instead of a view. Some, like isFastClick, return true when the click should be handled, which is the opposite of what the name suggests. I'm moving everything to a single ClickUtils.isValidClick(Object key). It drops a click when the same key was clicked within INTERVAL_MS, which is 500 ms. Keys live in a WeakHashMap, and strings are interned so equal names share an entry.

Keeping one static method that takes an Object serves both the view call sites and the named ones. Callers that used the older alias names could keep those names as thin delegates, including isFastClick, whose javadoc notes its non-obvious meaning.

In this file, only the import and the onClick guard change, so the early return still happens when the click is not valid. The other call sites need the same swap, each keeping its own polarity. CropImageActivity's condition, for example, still ORs the guard with !isBusy(). EnglishWorkSendFragment also moves its filters to InputUtils.

Tests should pin down these cases:
- A second click on the same key within 500 ms is rejected.
- A click after the interval is accepted.
- Distinct keys don't interfere with each other.
- Equal strings built separately share one timer.